Several garden-screen handlers that the packet dispatcher calls have names that describe the wrong thing. The fertilizer reply calls something named after harvesting. The pot update is named after crops. Every shop purchase goes through a method named after animals. Incoming chat is handled by something called a notice sender. Anyone tracing a server message to its effect is misled. The handlers, the calls to them and the related menu actions should be named for what they actually do. Behaviour must not change.

In the dispatcher, case -15 calls harvestCrop. That method extends the plot item's time by the improvement and consumes one item of kind 5, so it is really the fertilizer response. setSlotCrop takes or returns a pot per its own comment, and onAnimalAdded adds any kind of bought item and settles the price. sendNotice bumps the notification count when the chat screen isn't current, so it handles received chat. placeItem (case -17) and onSlotCleared (case -23) probably deserve plant and pest names, but I still need to confirm that from their bodies. I'm renaming rather than adding comments at the call sites, because the GardenScreen methods are also called elsewhere and comments there would drift. The same applies to the coin-collecting menu item and action, which are named after loans, the friend action named after gifts, and the shop opener named after seeds.

Every other caller of these methods and classes has to be renamed in the same pass. The renamed classes move files, so any references elsewhere need a look. For case -14, the old (byte) cast on type looks redundant, since type is read with readByte in other cases, but I should check its declared type before I drop the cast. No argument order or packet parsing changes. A test should feed each of these opcodes and check that the same screen state results as before: item counts, pot and plant slots, plot timers and the notification count.